Pressing back in an event's Lobby does not close it in one go: the blocks inside seem to go away one at a time before the Lobby itself closes. Session detail and custom item pages show the same behaviour with their sections. One back should close the whole screen and return to the previous page.

LobbyToolbarFragment adds each block into linearBlockList with addFragment. SessionDetailFragment and CustomDetailToolbarFragment add their sections into their containers the same way. My guess is that addFragment puts each child transaction on the back stack. If so, the first back presses pop sections one by one and leave an empty shell behind. I plan to switch these child additions to addFragmentWithStack with false, which I expect skips the back stack, so the parent screen's own entry is what a back press closes. I prefer this to custom onBackPressed logic that pops several entries, because that would depend on how many sections happened to load. I still need to confirm what addFragmentWithStack's flag does.

The sections should still be tracked in fragmentTags so a rebind can remove them. The nested flows need checking too: a sponsor map opened over an item page, and a speaker's session opened over one, should still go back to the page. The new test opens the Lobby, waits for LobbyToolbarFragment and LobbyLiveStreamListFragment, and settles before pressing back. After one back it asserts the toolbar fragment is gone. I want matching tests for session detail and custom detail as well.